Crafting a fluid recipe whose result carries an item property reads the level from the client instance, so it fails on a dedicated server, where there is no client world. The property must be applied from a level the server actually has, on both dedicated and integrated servers.

Right now FluidCraftingRecipe, when itemProperty is set and not blank, takes its Level from Minecraft.getInstance().level and passes it to ItemPropertyHandler.apply. Crafting runs on the server, and a dedicated server has no client world. The class also imports net.minecraft.client.Minecraft, which probably breaks loading on a dedicated server anyway. The crafting input carries no level, so I still have to pick one. I'll use ServerLifecycleHooks.getCurrentServer().overworld(). The overworld holds the game time that every level shares, and that is probably what the property logic needs. Passing a level through the assemble chain would be more work and would not fit the recipe interface.

ItemApplyRecipe has the same client-level lookup and gets the same fix. GuidebookItem also names client classes directly, so its screen opening should move into a client-only class. Tests should set the client level to null before crafting and then check that properties such as "pickled" and "salted" are still applied.